On the home screen's feature section, the gaps between goods in each feature's horizontal list keep widening as the user scrolls the outer list up and down. The spacing should stay at a fixed small gap however often a row is recycled and rebound.

Right now HomeFeatureAdapter adds a new SpacesItemDecoration(6) to holder.rv_feature_goods_list inside onBindViewHolder. Each time a ViewHolder is rebound, which happens on every scroll recycle, another decoration is stacked on the same inner RecyclerView. Item decorations add up their offsets, so the spacing between goods grows with every rebind. The inner RecyclerView belongs to the ViewHolder and lives as long as it does, so the decoration belongs with it too.

I'm moving the addItemDecoration call into onCreateViewHolder, just after rv_feature_goods_list is looked up. That way each inner list gets exactly one decoration for its whole life. I could instead keep it in bind and guard it with getItemDecorationCount or remove the old one first, but that is extra bookkeeping for something that only ever needs doing once. Setting the adapter each bind is left as it is. A test should bind the same holder several times and check that the inner list still has one decoration.